The tap-gesture handler fails to compile. `detectTapGestures` rejects the `MultiCaseLambda` instances passed as `onTap` in both the `SwipeableState` and `AnchoredDraggableState` branches, because their type does not match what the parameter expects. Both branches need to build again without changing how taps behave.

The handler switches on a case index. Case 0 builds a `MultiCaseLambda` around a `SwipeableState`, the coroutine scope and the tap and long-press callbacks, and the other cases build one around an `AnchoredDraggableState`. Each instance goes straight in as `onTap` to `detectTapGestures`. That parameter wants a function from `Offset` to `Unit`. `MultiCaseLambda` is probably declared as a general function type, not one the compiler sees as `(Offset) -> Unit`, so both calls fail to type-check.

The smallest fix is an explicit cast to `(Offset) -> Unit` at each call site, which means importing `Offset`. Changing `MultiCaseLambda`'s own declaration is probably cleaner, but it dispatches many cases with different signatures, so narrowing it for this one use could break others. The cast is unchecked, so I still need to confirm that the case numbers 2 and 14 really handle a single `Offset` argument. A test should fire a tap through each branch and check that the right callback runs, with no `ClassCastException`.